The voice translation screen reads its remote settings (banner tags, ad counter thresholds, the in-app ads switch) through a config object whose type and accessors have unclear, single-letter names. Nobody reading the ad-counting or banner code can tell which call returns text and which returns a number without digging elsewhere. The other translate screens are moving to the standard Firebase Remote Config API, and this screen should match them: it should read the same keys with the same results, so banners and interstitial timing behave exactly as before, but in code a maintainer can follow.

Right now VoiceTranslateActivity holds remoteConfig as a b_2, assigned in the init block from q_2.c(). Every lookup goes through e or d. From how they are used, e returns something compared against "come" or "on", so it reads a string, and d returns something turned into an Int for the counter thresholds, so it reads a number. The names tell a reader nothing, and each call has to be decoded from context before the logic in onCreate or the ad counter makes sense.

The direct fix is to type the field as FirebaseRemoteConfig, get it from FirebaseRemoteConfig.getInstance(), and call getString and getLong at each site. I could leave the field alone and add small wrappers or comments explaining e and d, but the sibling activities (CameraTranslateActivity, ImageTranslateActivity and TextTranslateActivity, which currently goes through its own RemoteSettings/getNumber layer) are all being moved to the Firebase type, so a local wrapper here would make this screen the odd one out. Using the library API directly also means its documentation applies as is.

The assignment stays in the init block, before speechLauncher is registered, so initialization order is unchanged. The keys stay exactly as they are: app_topbanner_tag, app_bottombanner_tag, ads_count, count_reset, load_ads_count, in_app_ads_count, count_increment and inapp_ads. The branch structure of the counter is untouched: the ads_count check comes first and sets the counter to count_reset before showing or loading, then load_ads_count preloads, then in_app_ads_count logs the analytics event when inapp_ads is "on", and otherwise the counter advances by count_increment. Each numeric read still ends in toInt(), now on a Long.

One edge case is a setting stored with a fractional part. The existing comment says fractional values are truncated toward zero by toInt. With getLong the value is parsed as a whole number first, so a fractional string may not come through the same way; I want to check that comment against getLong's behavior and correct it if it no longer holds, rather than leave wording that describes something that does not happen. Values too large for Int would wrap on toInt, but that was true before and is not something I am changing. The banner checks compare against "come" exactly, so the string read must come back as-is, which getString does.

The imports change too: E2.q_2 and E4.b_2 go away in favor of the Firebase type, while the Q1 imports are still used for ads and stay. Other screens get the matching conversion; anything else in the project that still uses q_2 or b_2 for remote config needs a look so that no leftover reference or now-unused import stays behind.

A test should pin down the counter cycle described in the comment: with ads_count 5, load_ads_count 3, count_increment 1 and count_reset 0, the counter goes 0, 1, 2, 3, loads an ad and moves to 4, then at 5 shows and returns to 0. It should also check that app_topbanner_tag and app_bottombanner_tag set to "come" make the containers visible and any other value hides them, and that inapp_ads "on" at in_app_ads_count logs the analytics event.